The view binding classes in the news module, including FragVideoPageBinding, mark every field, constructor parameter and factory method with androidx.annotation's @NonNull and @Nullable. Each also offers two inflate overloads. We want these classes to stop relying on androidx.annotation, so the module builds without that library. We also want each binding reduced to a single inflate entry point plus bind. All binding classes should follow this form, not just one.

Right now FragVideoPageBinding imports NonNull and Nullable and annotates rootView, player, titleTv, the private constructor, getRoot, both inflate overloads and bind. The one-argument inflate only forwards to inflate(inflater, null, false). None of the annotations changes runtime behaviour. They exist only for the compiler and lint, and they are the only reason the class needs androidx.annotation. Dropping both imports and every annotation keeps the same fields, constructor and factories, with plain signatures.

I am removing the one-argument overload rather than keeping it unannotated, so each binding exposes one inflate shape. The three-argument inflate stays as it is: it inflates R.layout.frag_video_page with attachToParent false, adds the view to parent only when attachToParent is true, and hands off to bind. The same edit has to land on every sibling binding (ActAtlasBinding, ActVideoListBinding, ItemNewsClsChildBinding, ItemNewsVerticalVideoListChildBinding and the rest), or the import simply moves elsewhere. Call sites that use inflate(inflater) still need a look. They have to switch to inflate(inflater, null, false), and probably any Kotlin callers will now see platform types instead of non-null ones. A check should confirm that the module compiles without androidx.annotation on its classpath. It should also confirm that inflate with a null parent and false still returns a binding whose player and titleTv resolve, and that bind behaves as before.